The registration code button's countdown text, and several handlers' progress and toast messages, fetch strings by hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong text whenever resources change. They should use named string resources instead.

Right now `RegisterCountDownTimer.onFinish` sets `sendCodeButton` to `getString(2131099707)` and re-enables it. `onTick` shows the remaining seconds, truncated by `paramLong / 1000L`, followed by `getString(2131099706)`, and disables the button. The integers only hold for one particular generated resource table. Adding or removing a string can shift them and show the wrong text with no compile error. I will import the app's `R` and use `R.string.get_code` and `R.string.forget_password_hint`. Inlining literal strings would break localization, so named resources are the better choice. The name `forget_password_hint` is unclear for a seconds suffix, so I need to confirm that its text is really what 2131099706 resolves to today.

The same cleanup applies to `MeFieldUpdateHandler`, `RegisterCodeHandler` (`R.string.loading`), `SetMedicineWarnSaveListener` (`no_select`, `no_set`) and `OnLineConsultSubmitHandler` (`on_line_consult_ok`, `on_line_consult_fail`). A test should pin down three things: after `onFinish` the button shows the `get_code` text and is enabled; during `onTick(59999)` it reads "59" plus the suffix and is disabled; and each handler's message matches its named resource.